When a Device is created after an alert dialog has already been shown, the device's first poll logs that old dialog as though it just appeared. Only dialogs that show up after the Device exists should be reported, so logs do not carry stale lines.

The poll method asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog, builds a "dialog: title | message" string, and prints it when it differs from lastDialog. The constructor only stores the log, so lastDialog starts empty. If a dialog was shown before this Device existed, for example by an earlier Device or setup code, the first poll sees a string that differs from lastDialog and prints it. I plan to seed lastDialog in the constructor from whatever dialog is already latest. Since the constructor and the poll both need the same string, I'll move the formatting into a small static text(AlertDialog) helper. That keeps the two strings identical, so the comparison can't drift if the format changes later.

The edge cases are simple. If no dialog exists yet, lastDialog stays unset, as it is now. The comparison is still on text, so a later dialog with exactly the same title and message as the pre-existing one would not be logged. That limitation already applies between successive dialogs. A test should show a dialog, create a Device, poll, and expect no dialog line. Then it should show a different dialog and expect exactly one new "dialog:" line.